The Accounts and Settings screens each build the same tablet split layout by hand. It has a menu pane and a details pane, a one-pixel divider, and a 1:2 width split. The two copies are nearly identical and can drift apart when one is edited. Both screens should get this layout from one shared place, with no visible change on phones or tablets.

Accounts and Settings each have a private createContentView(). It makes a FrameLayout with id content_frame and returns it alone on single-pane devices. On tablets it puts that frame in a horizontal LinearLayout, after a panel_1 FrameLayout with weight 1 and a divider coloured with R.color.menu_item_splitter, sized by GlobalConfiguration.getDimensionSize(1). The details frame gets weight 2. The only differences are the local variable name and how the flag is worded: Accounts keeps mIsSinglePane, Settings keeps mIsTwoPane. ViewUtils already holds static view and screen helpers, so I'm moving the builder there as a static method that takes a Context and a twoPanes boolean. A shared base-class method would be the other option, but BaseActivity may have subclasses that never use panes. A plain utility keeps the layout separate from activity state.

Passing the flag in explicitly lets each caller keep its own field. Accounts passes !mIsSinglePane and Settings passes mIsTwoPane. Inside the helper, getResources() becomes context.getResources(). ViewUtils needs imports for FrameLayout, LinearLayout, R and GlobalConfiguration. The two activities drop their private methods and the imports only those methods used, which I should check are really unused. A test should confirm that the content_frame and panel_1 ids, the child order, the weights, and the divider width stay the same. Fragments are attached to those ids, and Settings relies on them when the fragment manager restores panes after a configuration change.